The accessor on ElementNode that returns a conversation header's flags (2 meaning multi-party) is called getType, and ClientState's comment on the own profile says "priority" for the status slot. Both names mislead readers. Rename them so each says what it holds. Behaviour stays the same.

In ClientState.conversationFor, a conversation counts as a one-to-one match with a contact when its node is not multi-party, has at most two attributes, and holds the contact's label. The multi-party check calls node.getType() and compares it with 2. That method returns the `flags` field, which its own Javadoc describes as the conversation header flags (kind 62 field 24). So the name "type" suggests a different concept than the value it returns. The descriptor comment calls the own status "priority", and that is also misleading. I rename the accessor to getFlags rather than adding a second method beside it, so only one name exists for the value. I fix the comment to say "status".

The change is purely a rename. The comparison with 2 and the rest of the condition stay the same, and so does the never-created branch (index -1). Every other caller of getType in the project probably needs the same update, so I have to search for them all. A test should pin that conversationFor still skips a node with flags 2 and returns a matching two-party node.